The generated-style binding classes, such as ReasonItemBinding, call base-class members with single-letter names whose meaning is unclear. Their signatures don't line up with the standard androidx data binding API. They should use that API's readable names and argument orders, so the bindings build and behave as the library expects.

Right now the ReasonItemBinding constructor collects its views through ViewDataBinding.i(root, 6, null, VIEW_IDS), and it never hands over the DataBindingComponent. It also overrides j(localFieldId, fieldId, Object). Neither name says what it does, and the override's parameter order probably doesn't match the library's field-change callback. If so, @Override either fails or binds to the wrong method. I'll switch the constructor to ViewDataBinding.mapBindings and pass bindingComponent first, keeping the size 6 and the VIEW_IDS table. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. It still returns false because this layout observes nothing.

Renaming one file alone won't help. The other binding classes need the same two edits. Every call to e(resId, view) becomes getColorFromResource(view, resId), which swaps the argument order. Where imports use the unclear type names, they need replacing too, along with n() → setRootTag and k() → requestRebind. A test should inflate each binding and confirm it populates its views. It should also confirm onFieldChange returns false here.